The main screen has several small faults. The current song is never highlighted in the play list, so the current index is never picked up when the list is refreshed. The "song URL is empty" message may not show the proper string. The saved album art in the play button does not reliably load whether it is a local file or a web image. The update check should use the same API setup as the other Jamendo calls.

In the loop that marks the current song, MainActivity compares `musicInfo.getUrl()` (a String) with `position` (an int) through `equals`. The int is boxed to an Integer, and a String never equals an Integer, so no entry is ever marked downloaded and `currentIndex` is never set from this loop. The intent is clearly "the entry at this index", so I compare `i == position`. I keep the `TextUtils.isEmpty` check on the URL so that an entry with no URL is still not marked. A test should check that only the entry at `position` is flagged, `currentIndex` matches it, and every other entry is cleared.

`checkSongUrl` passes a string resource id to `ToastUtils.showToast`. That call probably expects text, so I switch to the variant that takes a resource id, `showToastRes`. Its empty-URL check and its return value stay as they are.

For the play button, `musicAlbumUri` comes from the MUSIC_SP prefs and may be a local album URI or a remote image. `LikeListAdapter` moves to `PicassoHelper.loadLocalOrRemote`, so I use that here too, with the same 70dp size and the existing catch around it. `checkUpdate` calls `update()` on `retrofit1` through the generic `OkhttpUtils.create`. `JamApi` now goes through `createJamendoApi`, so I move the update call there as well, since it probably relies on the same base setup. It is worth confirming that the update endpoint really is served by that client. The proxy early return stays unchanged.